When a payment card is added or edited, the flow always requests a 3DS JWT after saving the billing address, even when 3DS 2.x is not enabled for that card type. In that case the flow should stop with a recognizable failure instead. Separately, the modify-order path can crash on a failed cast when encryption yields nothing. It should fail cleanly with a clear error.

Right now, once the address is saved and the billing address id is set on the card, the chain builds a CreateJwtDataRequest and calls generateJwtCXO unconditionally. For card types where 3DS 2.x is off, that call is not wanted. I'll check Utils.isThreeDs2XEnabled(data.context, cardType) first. Only when it is true do I keep the existing JWT request. Otherwise I return Observable.error(RxFailure(22, null)). Code 22 is probably what callers treat as "continue without 3DS 2.x", but I still need to confirm that the subscriber handles it that way and doesn't show it as a generic error. Returning an error keeps the flatMap's return type consistent.

In the modify-order builder, the safe-call map chain ends in a forced cast to Observable<CXOModifyOrderRequest>. If the upstream is null, that cast throws. I'll replace it with an elvis fallback to Observable.error(AsdaException("Unable to modify order")). Tests should cover both branches of the 3DS check and the null-upstream fallback error.